The text-live view contract exposes a method called `getAppinfo()`, but what it returns is the room's `LiveBean`, taken from `TextLiveActivity.liveBean`. It has nothing to do with app info. Callers read it only for `txtLiveInfo` code, room_id and notice. The method should be renamed to match what it returns, so readers of the fragment, presenter and adapters aren't misled. Behaviour must not change.

Right now `ITxtItemView` declares `getAppinfo(): LiveBean?`. `TxtItemFragment` implements it by returning `getTxtActivity().liveBean`. Every caller uses the result for the same few fields. The notice header reads `txtLiveInfo.notice`. `TxtItemPresenter` reads code and room_id for its history and load-more requests. The interactive and message adapters read code and room_id for like state, message checks and deletes. The name suggests some app-level config object, which the return value is not. I want the method named after its return type, `getLiveBean()`.

This is a pure rename. The interface declaration, the fragment override, the two calls inside `initNoticeView`, and every call site in the presenter and both adapters all have to change together, or the build breaks. Other implementers of `ITxtItemView` probably exist and still need a look. Local variables named `appinfo` and `infoData` can stay as they are for now. Nothing in the null handling changes, including the `!!` in the load-more paths. There is no behaviour to test, so a successful compile plus the existing notice and history flows is enough.